The gallery image callback does not line up with the bitmap task that drives it. Its handlers for start, success and failure use names that the task does not call, so loaded images and the fallback picture may never appear. The gallery should again show the loaded bitmap, or its fallback resource when loading fails.

Today `GalleryImageLoadCallback` extends `AbstractTaskBase` and overrides `onLoadStarted`, `onResourceReady` and `onLoadFailed`. `AsyncBitmapTask`, however, calls `onSuccess`, `onFailure(null)` and `onFinish` on its callback. These names probably no longer match, so the gallery's handlers are probably never reached. I am reshaping `AbstractTaskBase` into a standalone base class with empty `onStart`, `onResult` and `onError` methods, and the task will call `onStart` first, then either `onResult` or `onError(null)`. I could have kept the old names and added adapters, but giving the callback one set of names that the task actually calls is simpler and avoids another indirection. The gallery callback therefore overrides the new three methods. I am also switching to `GalleryFragment.getImageView`, because the accessor is being renamed; its callers elsewhere still need a look.

The behaviour inside each handler stays the same. Every handler returns early when the fragment is not added. On error, the fallback is decoded from `imageId` only when `imageId` is non-zero. `onResult` casts before its null check and ignores a null bitmap. A test should check three cases. A successful load calls `onStart` and then `onResult`, and the view gets the bitmap. A null load calls `onError` with a null cause and shows the fallback only for a non-zero `imageId`. With the fragment detached, nothing is touched.